When the conversation screen is attached a second time without being unbound in between, the mute and delete actions show up twice in its menu. Each attach should leave exactly one set of these actions while still refreshing the mute state.

Today the attach path registers the participants listener, sets attached, then always calls menu.addActionsItem and stores the result in actionsItem. Only after that does it post the executor task that loads dataService.isMuted into actionsModel. If attach runs again while actionsItem is still set, a second item is added and the reference to the first one is overwritten. unbindView can then presumably remove only the newest item, so the older one stays behind.

I'll return early when actionsItem is already non-null, so the existing item is kept rather than duplicated. I'll also move the mute refresh ahead of that check so every attach still reloads the mute state. Removing and re-adding the item on each attach would also work, but it churns the menu for no gain. The early return skips everything after the check, so anything else added in that block is skipped too. I still need to confirm that unbindView clears actionsItem to null; otherwise the item would never come back after an unbind and a later bind. A test should attach twice and expect a single actions item and two mute lookups. It should then unbind and bind again and expect the item to be present once.